The lesson info screen offers entries for publishing homework and publishing an exam, but tapping them does nothing. Teachers expect these entries to start publishing the chosen kind of job for the current teaching class, just as the attendance entry already opens attendance for that class. Without this they cannot publish homework or exams from the lesson page.

Right now the activity routes clicks through one onClick via the data binding's setClickListener. That switch handles the attendance entry, which starts AttendanceActivity with teachingClass as the "classBean" extra. The publish-homework and publish-exam rows (rl_publish_homework, rl_publish_exam) are probably not covered by the binding's click wiring, so they never reach the switch. I will register the activity as their click listener directly with findViewById. Both rows can then share one case in onClick. That case records the job kind in jobType, 2 for homework and 3 for exam. It then asks TeachingClassApi to fetch the teaching class using the group name from UserInfoPrefs and teachingClass.teachingClassId.

I fetch the class fresh instead of reusing teachingClass as attendance does, because the publish screen likely needs the fuller class data the API returns. Setting jobType before the request matters, because classInfoCallback has to read it when the response arrives to open the publish screen with the right type. The jobType field and classInfoCallback still need to exist in this class, and the callback needs an error path. A test should check that each row sends the right type and that the request uses the current class id.